When a source group is opened for editing but its sources fail to load, for example because another device deleted the group, the edit form stays open silently. Saving from that form could drop the group's sources. The form should instead show the server's error message and close.

Right now the sources request in FocusMonitorCreateRules assigns data.getData() straight to mSelectNetdata. Its onFail callback is empty. So if the group's sources can't be fetched, the user still gets an edit form with no sources and no explanation, and a commit from there would probably send an update that loses them. The simplest fix is in onFail: show errMsg with ToastUtils.showShort and call finish(). I'm not retrying, and I'm not leaving the form open with a disabled commit. Either of those would leave the user on a form that can't be trusted.

Separately, if the response succeeds but carries a null list, I set mSelectNetdata to an empty ArrayList. That way the commit check has something to compare against, and the early return for an empty group still applies.

The test should open editing for a group that has already been deleted. It should then wait for the activity to finish and assert that the latest toast is the server message, "信源分组不存在".